The argument names used when building subscription period tabs and plan cards in AvailableOffersItem are confusing. A field called "selected title" is fed a default id, and a generic "item selected" callback actually handles tab clicks. The names should say what each value really is, so the offers screen is easier to follow and maintain.

Today AvailableOffersItem builds a SubscriptionPeriodsTabsItem by passing ppData.segmentControlDefaultId into a parameter named segmentControlSelectedTitle. It also passes the tab callback as itemSelectedListener. PlanCardItem gets its plan through planDetail. The first name is simply wrong, since the value is a default id and not a title. The other two are vague. I'm renaming the constructor parameters in SubscriptionPeriodsTabsItem and PlanCardItem to segmentControlDefaultId, onSubscriptionTabClickListener and plan, and updating the call sites here to match. The callback body, which looks up the period and calls displayPlanCards, stays as it is.

While I'm in the filter, I'm swapping the isNotNull(plan.skuDetail) helper call for the extension form plan.skuDetail.isNotNull(). That form still needs checking: I have to confirm an extension with that name exists for this type, or add one. Behaviour should not change. A test should confirm that plans with showPlanActive false or a null skuDetail are still filtered out, and that a tab click still shows the matching period's plans.